In UpdaterFragment, the callback parameter that signals incomplete content downloads is named `audioMissing`. The flag actually triggers a generic "missing assets" message, so the name misleads anyone reading or implementing the callback. It should be renamed to describe what it represents, with no change in behaviour.

`parsingFinished(success, audioMissing)` hides the progress view and reloads all bundles. When the flag is set, it shows the `modules.updater.intro_missing_assets` message with the `intro_complete_continue` button. That text is about assets in general, not audio. The name `audioMissing` therefore describes something narrower than what the branch handles, and it reads as if other missing files would not trigger it. I'm renaming it to `missingAssets`. This fits the string key and the rest of a naming cleanup across the updater code, such as `bundleChanged` in BundleCreator and `placesToDelete`/`trailsToDelete` in MagnusUpdater.

This is a pure rename of a parameter in an overriding method, so no logic changes. Java callers pass the argument by position, so the call sites are probably unaffected. Still, the parameter name declared in BundleCreator's listener interface should match, and any Kotlin caller using a named argument would need a look. A test isn't really needed. An existing one covering the missing-assets dialog would just need to keep passing.